The mute toggle on the fullscreen video screen swaps its button icon through an in-house image loader wrapper (ImageLoader.retriever with an ImageRequest and a CacheStrategy field). Other screens are moving image loading onto Glide directly. This listener should do the same, while keeping its behaviour: the icon reflects the new volume, and all variants stay disk-cached.

Right now, when the mute button in VideoFullscreenActivity is clicked, ClickActionListener flips the player volume between 0 and 1. It then reads the volume back to pick DrawableIds.video_unmute_btn or video_mute_btn. It builds an ImageRequest via ImageLoader.retriever.with(activity).load(...), sets the public cacheStrategy field to CacheStrategy.ALL, and calls into() on the ImageView. The need is consistency: the sibling ClickHandler, the product share listener and the cache-clearing task are all being moved onto Glide, so this file shouldn't keep the wrapper alive.

I'll replace the imports with Glide, RequestBuilder, DiskCacheStrategy and Drawable. The chain becomes Glide.with(activity).load(resId), typed as RequestBuilder<Drawable>. The field assignment becomes a diskCacheStrategy(DiskCacheStrategy.ALL) call. Glide's builder is mutable and returns itself, so calling it without reassigning still applies the setting before into(). The volume logic stays unchanged, including choosing the icon from the post-toggle volume. A test should pin down that after a toggle from audible the mute icon is shown, and the unmute icon is shown after the reverse.